The composable content classes compare composite keys, check lambda parameters for null and return the unit value through unclear helpers like O2.i_2.a, O2.i_2.e and B2.o_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is readable.

In SettingsContent's invoke, the composite-key guard calls O2.i_2.a(composer.G(), compositeKey). From the context it is probably a null-tolerant equality check. The method then returns B2.o_2.a, which is probably the Unit singleton. Neither name says what it does. PrinterPickerContent, PrinterScreenLambda, StationContentLambda and PrintButtonLambda repeat the same pattern, and PrintButtonLambda also calls O2.i_2.e(x, "pad"), which looks like a parameter null check. I'll swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the Intrinsics import to each file.

The goal is the same behaviour with clearer calls. I don't wrap the originals in named helpers, because that would just add another layer to read. The replacement is only correct if O2.i_2.a really treats two nulls as equal and uses equals(), and if B2.o_2.a is the same object as Unit.INSTANCE. Callers may compare the returned value by identity, so that needs confirming. Any other files that use these helpers need the same sweep. A test should check that recomposition skips the key update when the keys are equal and performs it when they differ.